In JourneyRefinementsApiProvider, the field that holds the Environment2 provider is called clientProvider. The factory also has a separate retrofitProvider that supplies the ApiClient, so the name points readers toward the wrong dependency. Today only a Javadoc note ("Despite its name…") covers the mismatch. The field, the constructor and create() parameters, and the static method's parameter should all be named for what they carry. Behaviour and argument order must not change. Several sibling factories have the same naming problem and should be fixed the same way.

The factory has a module, a Provider<Environment2> stored as clientProvider, and a Provider<ApiClient> stored as retrofitProvider. get() passes clientProvider.get() and retrofitProvider.get() to provideJourneyRefinementsApiDefinition, which calls the module with the Environment2 and then the ApiClient. The static method names its Environment2 parameter client. The code is correct, but every "client" name suggests the ApiClient, which is why a Javadoc comment has to warn that the name is misleading.

I want to rename rather than rely on that comment. I will rename the field, the constructor parameter, the create() parameter and the static parameter to environmentProvider and environment. With the names fixed, the comment has nothing left to explain, so I will delete it. I considered leaving retrofitProvider as is. It is a little off for an ApiClient, but it does not collide with anything, so I will keep the change narrow. The parameter order stays module, environment, retrofit, so existing callers of create() still compile. The field is public, though, so anything that reads clientProvider directly will break. I need to search the project for such uses.

The same cleanup goes with this one in RouteApiDefinitionProvider (clientProvider), HelpTicketCounterApiClientDefinitionFactory (sessionProvider), SecondaryMenuUseCaseProvider (clockProvider) and InteractorFactory (repositoryProvider). In each, the comment shrinks or goes away along with the bad name. A test should build the factory with stub providers and check that get() hands the module the exact Environment2 and ApiClient instances, in that order. That pins the wiring so the rename cannot quietly swap the arguments.